The search history tag view breaks rows wrongly. A tag wider than the whole row, or a tag that exactly fills the remaining width, is pushed to a new row or never placed, so rows come out empty or short. Tags should fill rows up to the full width, and a single oversized tag should still show on its own row.

Two places decide row breaks and they disagree. The counting pass adds each tag's textWidth to fullWidthTo, and when the total exceeds fullWidth it bumps columnSize and starts the new row at textWidth. If one tag alone is wider than fullWidth, that check fires even when the row holds nothing else, so an empty row gets counted. The filling pass breaks with >=, so a tag that lands exactly on fullWidth is kept back, even though the counting pass uses > and treats it as fitting. Also, a tag wider than the row is never added, because the break happens while the row layout is still empty. Since startIndex does not advance, the next row tries the same tag again and it probably never appears.

My fix is to use a strict > in both passes and to break only when the row already has content. In the counting pass that means checking fullWidthTo > textWidth. In the filling pass it means checking layout.getChildCount() > 0. That way an oversized tag always takes a row by itself, and exact fits stay on the current row. Tests should pin down three cases: a tag that exactly fills a row, a single tag wider than fullWidth, and an oversized tag that follows a partly filled row. In each case columnSize should match the number of rows actually filled.